Magnesium, aluminium and titanium dust and crushed ore can be smelted straight into ingots in a vanilla furnace. That skips the electrolysis and chloride lines of the improved factory, which are meant to be the only route to those metals. The furnace shortcut should go away for these three metals.

Today the OreRecipes loop picks an output for each Material: the mod's own ingot when ModItems.ingot covers it, vanilla iron or gold for those two, and null otherwise. It skips only the null case. Every other material gets addSmelting for its dust at 0.5 XP and, when crushedOre covers it, for its crushed ore at 0.7 XP. Magnesium, aluminium and titanium have ingots, so they get furnace recipes too. The process recipes now being registered (kiln, chlor-alkali electrolyzer, the chloride route) would then be pointless.

The smallest fix is to extend the skip condition with those three materials. I am not doing it by dropping them from ingot coverage, because the machine recipes still output those ingots. The header comment needs the exception added. A test should check that furnace results exist for the dust and crushed ore of iron, gold and an ordinary covered metal. It should also check that none exist for magnesium, aluminium or titanium, whether dust or crushed.